EditAccountDialog refers to every string, layout and view ID through bare integer literals. You cannot tell which text a permission message shows, which layout the dialog uses, or which view a click handler reacts to. If resource IDs are ever renumbered, these numbers silently point at the wrong resources, or at none. Other screens in the app are being moved to named resource references in the same way. This dialog should get the same treatment, so it stays readable and survives resource regeneration. Its visible behaviour must stay exactly the same.

Right now the dialog calls getLayoutId and gets back a raw number. In bindViews it inflates a second raw layout into a RelativeLayout found by another raw ID. Every findViewById, getString and Toast call, and every setText call that takes a resource, passes an integer literal, and the onClick switch matches view IDs against literal case labels. The permission branches show a MessageDialog whose title, message and button text are all literals. The picker intent's title string is a literal too. Nothing here is functionally broken today. The problem is that the numbers only work because they happen to match the current generated resource table, and no reader can tell what they mean.

I plan to import the app's R class and swap each literal for the symbolic constant that currently carries the same value. In context: the layout becomes R.layout.message_choice_dialog, the inner content becomes R.layout.edit_account_dialog, and the container becomes R.id.parent. The nickname field, the account image and the three clickable views inside the content view get their R.id names. On the outer layout, the cancel view, the submit view and the header text view get theirs. The strings are the permission title, the two permission messages, the permission OK button, the photo-removed toast, the submit label, the header text and the picker title. Some of these names read oddly for this screen. The permission messages are named after the offer contract fragment, the picker title after card transaction details, and the header view is called password_text. Those names are just what the shared resources are called. OfferContractFragment uses the same permission strings in the same positions. I will not rename or duplicate resources here, because that would widen the change and risk drifting from the other screens.

The other approach the code suggests would be to keep the numbers and add comments, or to pull them into local constants. Either one still breaks the moment the resource table is regenerated, so referencing R directly is the only option that actually removes the fragility.

The switch in onClick deserves the most care. Case labels must be compile-time constants. R.id fields are final in an application module but not in a library module, so this only compiles if the class builds inside the app module whose package matches the import. That is probably the case, but I need to check the build setup. The paired cases also have to stay paired. edit_account_dialog_view_2 and account_image_2 both open the picker, or request storage permission on API 23 and above. edit_account_dialog_view and edit_account_dialog_view_3 both trigger photo removal. account_number_fragment_view dismisses, and message_choice_dialog_view saves. Swapping any of these would quietly change behaviour without any compile error.

Other values stay as they are. The permission request code 100, the activity request code 1, the "EditAccountDialog" tag, and the checks for -1 in the grant results are not resource IDs. Neither is AccountHelper.PLACEHOLDER_IMAGE_RES, which is already symbolic.

For verification, a test or manual check should open the dialog and confirm several things. The header text and the submit label should match the expected strings. Tapping the image or its companion view should open the picker, or request permission. Both remove views should clear the photo and show the toast. The cancel view should dismiss the dialog. Denying permission should show the same title, message and button text as before, for both the rationale branch and the no-rationale branch. A quick lint pass for any remaining integer resource literals in this class would confirm that none were missed.